The Volley callbacks in the course-ware screen have parameters named paramT and paramVolleyError. These names say nothing about what the value is, and they don't match the conventions used elsewhere in the app. Anyone reading or debugging the course-ware progress and list loading has to work out what each value is before they can follow the parsing logic. The callbacks should use descriptive parameter names that match those used in other listeners across the project. Behaviour must stay exactly the same. This is a readability cleanup only, and it is part of a wider pass over vague listener parameter names.

This activity builds two StringRequests. One fetches learning progress and the other fetches the course-ware list. Each has an anonymous Response.Listener<String> and an anonymous Response.ErrorListener. In onResponse the body is called paramT. It is checked with TextUtils.isEmpty and then parsed with new JSONObject(paramT). The list handler parses it twice: once in the main try block and again in the else branch, where it looks for code "101". In onErrorResponse the error is called paramVolleyError, and it is logged through Logger.i with tag. None of these names tell the reader anything, so the JSON handling is harder to read than it needs to be.

I'll rename the String body to response and the VolleyError to error, which are the names Volley's own interfaces use. The same pass uses those names in the position-sync code and generic ones like v, intent, buttonView and isChecked in other listeners, so the project ends up consistent. I considered more specific names such as progressJson or listJson. I decided against them because the list handler uses the body in two separate branches, and a single neutral name that matches the interface reads better in both. The method signatures themselves stay the same. Only the parameter identifiers change, so overriding still works.

The main risk is missing a use. Every reference inside each callback has to be renamed: the emptiness checks, both JSONObject constructions in the list handler, and both error logs. If one is left behind the code won't compile, so nothing can slip through silently. I also need to check that neither name shadows a field or outer local the callbacks read. As far as I can tell neither does, but a quick search of the class will confirm it. Comments, the refreshFinished calls, the cache timestamping and the refreshCwareList and fetchLearnProgress calls stay exactly as they are.

No new test is needed for logic, because the logic doesn't change. A successful build is the real check. Existing behaviour worth keeping covered includes an empty progress body returning early, code "1" updating progress, code "101" in the list response reaching the session handling, and a network error still stopping the refresh spinner. A quick manual run of both requests would confirm nothing regressed.